Logcat output from Unidentified uses meaningless tags such as "DFdfdf" and "Dfdfdf", and has misspelled messages like "Stareted" and "Stoppd". The same tags are used across many activities, so nobody can tell which screen logged a lock, start or stop. Each activity's logs should be tagged with that activity's name and spelled correctly.

In Unidentified, when `active` is false the start path sets it true, launches Verify with "resume" 1 and "activity" 4, and logs "Lock" under "DFdfdf". It then logs "Stareted" under "Dfdfdf". onStop clears `active` and logs "Stoppd". The same placeholder tags appear in Photo, Photo1, Open, Setting, MainActivity and Share. Filtering logcat by tag therefore mixes every screen together. I will use the class name as the tag, here "Unidentified", and fix the messages to "Started" and "Stopped".

I am choosing a literal string per call. A shared TAG constant would also work, but the other activities get the same literal treatment, and this way the change stays a rename. Log levels, call sites and the Verify intent extras stay the same, so behaviour does not change. The only things to check are that each activity uses its own name and that no stray tag like "Sdsdsd" or "hgfghfghhg" is left in the files being touched.